Unfollowing a game on the detail page doesn't update the follow state the page reads. The button still looks followed, and another tap asks to unfollow again. After the server confirms, the page should show "not followed", and the concern-click event should still report a cancel.

After a confirmed cancel, runCancelFollowGame copies the detail bean with attention = 0. The footer's onFollowButtonClick decides followed-ness from haveFollowClassify == 1, so the local update never reaches what the UI checks. I could switch the footer to attention, but haveFollowClassify is probably the field other views read as well, so writing it here is the smaller, consistent fix. runFollowGame has the same mismatch and needs haveFollowClassify = 1.

Both call sites pass named arguments to EventTracker.trackDetailConcernClick. Its parameters probably now carry the classify-style names, so both calls must move to the new names. The cancel call keeps the value 2, which the comment says reports a cancel. A test should check that after a successful cancel, detailState holds haveFollowClassify 0, the footer then follows without a confirmation dialog, and the tracker receives 2.